After a successful login, a user whose token checks out is sent straight to the home screen. They never go through the first-round setup, where they pick how to provide phone numbers, upload them and write a message. New users should be taken through that setup once. Until it is marked done, launches should land there. After that, the home screen.

Today WelcomeActivity.runHello sends any "ok" status from check_token straight to NewMainActivity. Any other status, a non-2xx response, or a null body or status goes to phone login. Nothing records whether the user has finished the onboarding flow, so the first round is skipped entirely. I will check a saved first_time_done preference through LoginSharedPreferences.checkShPref with G.FIRST_TIME_DONE. If it is absent, I start PhoneNumberInputMethodActivity with a "first_round" extra set to true. Otherwise I go to NewMainActivity. Keying this off a local preference, rather than asking the server, keeps the existing hello call unchanged. The non-ok and error paths still go to phone login. Something at the end of the flow, probably LetsFinishItActivity, has to save the flag, and that still needs a look.

The existing launch test in LaunchAndLoginTest now has to cover both branches. With a verified token and no flag, it should land on PhoneNumberInputMethodActivity with first_round true. After setting G.FIRST_TIME_DONE to "true" and relaunching WelcomeActivity, it should reach NewMainActivity. The test is renamed to say this.